When a course's chapter test finds that a newer question database exists for the subject but the download does not unzip, the app still goes on to the next step and can open the test on the old database. The user should instead be told that the test data is wrong, the loading indicator should go away, and they should stay on the course detail screen.

In ExaminationManager, the background task that handles the version check calls unZip on the bean and then always posts message 100 to mProgressHandler. That handler runs toStep1, so a failed unzip is treated the same as a successful one. unZip already returns the extracted path, and that path is probably empty when the archive is bad, but the result is thrown away. I'll keep the return value and post message 101 when CheckUtil.isEmpty reports it empty, otherwise 100. The handler will map 101 to the existing errorHint. That reuses the error path the manager already has rather than adding a new one. Whether errorHint also clears the loading state still needs a look, because the test asserts the indicator is gone.

The Robolectric test extends the existing chapter-test scenario. It has checkTikuVersion name a subject401.zip URL and serves "not a zip" at that path. It then taps the chapter test again and checks four things: the zip was actually requested, the latest toast reads "测验数据有误", "加载中..." is gone, and the top activity is still MeetCourseDetail2Activity. The class comment is reworded to say the DB is checked and fetched.